The notification builder code in the GCM listener calls single-letter methods (a, b, c) on NotificationCompat.Builder instead of the library's real setter names. It is hard to read and probably does not compile against the support library. The builder calls should use their proper named methods.

Right now the message handler in MyGcmListenerService builds its notification by chaining calls like .a(R.drawable.ic_stat_logo), .c(color), .a(title), .b(text), .c(text), .a(true), .b(PRIORITY_HIGH) and .a(intent), and then calls a() to get the Notification. Only setSound uses a readable name. The one-letter names overload each other, so a reader cannot tell which call sets the title and which sets the ticker. These calls also probably do not resolve against the real NotificationCompat.Builder API. I will map each call by its argument and position to its proper setter: setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setAutoCancel, setPriority and setContentIntent, and finish with build().

I am keeping the behaviour as it is. The same message string goes to both the content text and the ticker, auto-cancel stays on, and the priority stays high. The same kind of renaming runs across other callers of the Facebook and MaterialDialog APIs in the project. A test should post a message and check that the notification carries the app name as its title and the message as its text and ticker. It should also check that auto-cancel is set and that the content intent is attached.